A cobro that pays with a supplier compensation (credit type PROVEEDORES) can still move toward imputation even when no voucher is attached to that payment medium. Such compensations need a supporting comprobante; without one, the operation should be stopped and the user should get a validation error instead of an imputation. We want a regression test that pins this down, so that future work on CAP documents and SAP amounts does not quietly let a voucherless supplier compensation go through.

The service test class already checks pieces of CAP document handling, such as how setearAtributosPorConsulta reads the supplier-disabled code. Nearby work puts more logic on the compensation path. Loading a medium's CAP documents now also sets the gestionability semaphore. The SAP partidas now carry negative peso and dollar amounts. Because the compensation path is changing, I want a test that shows a PROVEEDORES medium with no voucher is still caught before imputation. I still need to check that the mandatory-voucher validation handles that credit type. I do not want to assume it does.

The test builds a cobro through the existing nuevo helper with "TA" and "1005". It persists the cobro with servicio.crear so that it has a real idCobro. Then it attaches a single CobroMedioDePagoDto whose only data is mpTipoCredito set to TipoCreditoEnum.PROVEEDORES. The medium has no document or voucher at all, which is the case I want to isolate. The assertion only says that validarComprobanteObligatorio returns a non-empty result. I chose not to pin an exact message text, because the wording may change while the rule stays the same. Like the other tests, it starts with Assume.assumeNoException(sinCableado), so it is skipped rather than failed when the wiring is unavailable.

The test needs imports for TipoCreditoEnum and CobroMedioDePagoDto. LinkedHashSet and assertFalse are probably already imported in the class. I replace the medios collection instead of adding to whatever crear left there, so the validation sees exactly one medium. A natural next test is the positive case: a PROVEEDORES medium that has a voucher should return an empty result. With both cases in place, the validation cannot pass simply by rejecting every compensation.